The dependency module's Gson setup does not line up with the real Gson API. It uses unclear method and field names and pulls ExclusionStrategy from a project package. The status provider also reads the app's status in a way that probably no longer matches App. I want a working Gson instance: identity field naming, the ILVCustomCmd adapter, and fields skipped when their @Expose annotation disables serialization.

Right now AppModule imports ExclusionStrategy from a project di.provider package rather than from com.google.gson. The exclusion strategy tests a member called `a` on Expose. provideGson calls `builder.a(...)` twice with different argument types, which makes it unclear what is configured, and registers `CustomCmdAdapter().createAdapter()`. provideService calls `app.getAppStatus()`. I'll switch to Gson's own ExclusionStrategy and check `expose.serialize`, so only fields that carry @Expose with serialize off are skipped. Fields without the annotation stay included. I'll use setFieldNamingPolicy and addSerializationExclusionStrategy. I prefer that over setExclusionStrategies, which would also apply on deserialization, while the check reads only the serialize flag. For the adapter I'll register `nullSafe()`, so null ILVCustomCmd values are handled by Gson's wrapper. provideService becomes `app.appStatus`.

Other files have to agree with this. CustomCmdAdapter probably needs to extend TypeAdapter so that nullSafe exists. App needs to expose appStatus as a property or a getAppStatus getter, which still needs a look. The local ExclusionStrategy type may become unused. A test should serialize an object with an @Expose(serialize = false) field and confirm it is omitted. It should also confirm that plain fields keep their exact names and that a null ILVCustomCmd writes as null.